BaseActivity passes the custom action bar's size as the bare literal -1 for both dimensions. A reader has to lean on the comment above it to know this means match-parent. The call should say that meaning directly, the same way other magic numbers across the project are being replaced with named framework constants.

When BaseActivity installs its custom action bar view, it calls setCustomView with new ActionBar.LayoutParams(-1, -1). The comment above the call explains that -1 is MATCH_PARENT for both sizes, so the custom bar fills the action bar. That works, but the intent lives only in the comment. If the comment drifts or goes away, the number explains nothing. The fix is to write ActionBar.LayoutParams.MATCH_PARENT for both arguments. I prefer the ActionBar.LayoutParams constant over something like ViewGroup.LayoutParams, because it matches the class being built and reads naturally.

MATCH_PARENT equals -1, so behaviour stays exactly the same. The bar still fills the action bar, and the Toolbar parent still has its content insets zeroed afterwards. The comment is now redundant and could be dropped, though keeping it does no harm. No test is needed beyond checking that the custom bar still spans the full width.